StatementOrCanvasAction is a small one-value action in the storage package, but it also carries two branches that build a text-selection handle: one draws a tinted handle bitmap, the other sets cursor-handle semantics. That code pulls Compose text-selection, semantics, tinting and client-state dependencies into a storage class that has no use for them, and a separate copy of that library behaviour runs elsewhere anyway. I want this class reduced to the statement and canvas actions it actually needs, with the selection-handle code kept out of the build.

Right now invoke switches on kind. One branch draws a circle on a DrawScope, treating value as packed Color bits reinterpreted through toULong. Kind 2 casts the argument to a DrawCacheScope, computes a radius of half the width, creates a handle image and returns an onDrawWithContent built from a DensityStateLambda with a tint filter. Kind 3 casts to a SemanticsPropertyReceiver and sets SelectionHandleInfoKey to a cursor handle at Offset(value), anchored in the middle. Only those last two branches need DrawCacheScope, SizeUtils, TintFilters, TintModes, ClientHolder, DensityStateLambda and the selection-handle imports.

I'll delete both branches and their imports here. For reference I'll keep their logic in a separate source that is excluded from compilation, so it stays readable without being built. I won't move it into a new runtime class in this package, because its own copy already runs elsewhere and a second live copy would only add more to keep in step. The Color, DrawScope, SqlPreparedStatement and Lambda imports stay, because the remaining branches still use them.

The main risk is callers. Anything that still builds this action with kind 2 or 3 will now fall into the else branch. I still need to check what that branch does and whether any such caller exists. DensityStateLambda may also lose its last user here, which is worth checking. A test should pin down that the circle kind still draws with the reinterpreted colour bits and that the statement kinds behave exactly as before.